The integration tests that drive the app against the simulated caller-ID device cover too little, and some of what they cover is weak. The shared setup turns off the incoming-call popup, so nothing checks that a caller actually sees a popup. The dial test reads the last dialed number straight away and can fail on timing. The address book, the settings window and the call history screen have no tests at all. Tests should cover these user flows end to end, against the same simulated device, and should not depend on timing.

Today the test class writes a clsConfig before it builds frmPrincipal: serial port, recording folder, and setEventoIdentificado(false). That last call turns off the identified-call popup, so the incoming identification test only checks the stored event fields (Tipo, TipoInformacao, Numero). It never checks what the user sees. I want that test to prove a frmEvento window becomes visible. So I drop the setEventoIdentificado(false) line and let the setting keep its default, which is probably "show". Then I poll java.awt.Window.getWindows() through the existing espera helper until a visible frmEvento appears. I should check that the default really enables the popup. I should also check whether popups left open disturb later tests.

The dial test calls dialNumber and at once compares sim.ultimoDiscado. The command reaches the simulator over the serial link, probably on another thread, so an immediate assertEquals is racy. Waiting with espera until the value matches is the same pattern the recording test already uses, so I reuse it.

For the three new flows I want to drive the real Swing forms, not call database or config methods directly, because the aim is to cover what the user does. No other file changes here, so I can't add test getters to frmAgenda, frmConfig or frmLigacoes. Instead I add two small static helpers. busca walks a container recursively and collects components of a given class. clica finds a JButton by its visible text and calls doClick. The cost is that I pick text fields and combo boxes by index: agenda fields 1–3 for name, area code and number, config combo 1 for RX level and text field 0 for DDD. These indices follow component-tree order. I need to check them against each form's layout, and they will break if a form is rearranged. Matching buttons by the "Salvar" label is more stable.

All construction and clicking happens inside EventQueue.invokeAndWait, which keeps Swing on its own thread. Assertions that touch components, such as the table row count in the history test, also stay inside that block. In the agenda test I save a contact and then look it up with getBD().getContatoByNumeroTel("21", "912341234"). In the config test I check both places: a fresh clsConfig must read back DDD "31", and the device must report RX level 5 through getIcboxSerial().getRXLevel(). Saving should persist to file and also push the setting to the hardware. The history test first sends an outgoing record ("S", "I") from the simulator and waits until getEventos() is non-empty. It then opens frmLigacoes and expects the JTable row count to equal the number of stored events. That means earlier events from other tests still line up.

Edge cases: the agenda and history windows are disposed after use, but the config window is not. Whether that matters depends on how the forms clean up, so I'll look. Test order is not fixed. So the history assertion compares against the live event count, not a literal number, and the frmEvento check accepts any visible instance.